Several Robolectric tests in the suite still drain the main looper by hand with ShadowLooper, each with its own fixed window. The listening-countdown test is one of them. These tests should all settle the app through the shared AppStart helpers, so that waiting works the same way everywhere and stops drifting from test to test.

The listening test (ContentTingViewTest) picks the 90-minute option in the setup dialog and presses OK. It then calls ShadowLooper.idleMainLooper for one second before it checks that ting_time_down_counter reads "89:5…". That fixed one-second step is also used in IndexShelfViewTest and StickGameTest. Other tests in the suite already go through AppStart.idle and AppStart.await, and some call both AppStart.idle and a bare ShadowLooper.idleMainLooper. I want a single way to settle the app, so this call becomes AppStart.idle() and the ShadowLooper import goes away.

The same clean-up reaches IndexShelfViewTest and StickGameTest. StickGameTest's sleep-and-idle loop becomes AppStart.await on the gun button showing, with 100 and 100 as the arguments, followed by AppStart.idle. I also drop the redundant extra idles and the now-unused imports elsewhere. One thing I still need to check is whether AppStart.idle actually moves the clock far enough for the countdown to leave 90:00. The assertion on "89:5" is what pins that down, so the test should keep it.